The rendering code in GameCanvas is harder to read than it needs to be. Digit glyph offsets are computed by subtracting the magic number 48 from characters. The highlight check compares a character against 91. drawImageRegion names its source-region offsets dx and dy, which suggests destination coordinates. Two empty methods, updateState and updateAnimation, sit in the class doing nothing. One comment points to "line 149", which means nothing in this file. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what gets drawn.

This is a readability pass, and every edit has to leave the drawing output identical. Today several places turn a digit character into a glyph index by subtracting 48. That happens in the two small-digit loops that compute srcX, and in the four clipped drawImage calls in the number renderer for type 2 and the other types, in both directions. Subtracting the character literal '0' gives exactly the same int, because '0' is 48 and Java promotes char to int in the subtraction. Switching to the literal is therefore safe. It also agrees with the existing comment that already explains "'0' is char 48". Likewise, drawWrappedText compares text.charAt(firstChar) against 91 in two places. That is the code for '[', so I'll write the character literal. The comment there already talks about a text starting with '['.

In drawImageRegion, the parameter names are misleading. The dx and dy arguments are passed to drawRegion as the source x and y within the image. The actual destination is x and y with anchor 20. The imageRegion argument is just the image. I'll rename them to image, srcX and srcY, and update the trimming comment that mentions dx to match. The logic stays the same: width is cut to imageWidth - srcX when the region overruns the right edge, and height to imageHeight - srcY at the bottom. The comment already admits that an offset past the image width leaves a zero or negative width. I'm not touching that behaviour here, because this pass is meant to change nothing at runtime. Parameter names are local, so callers such as the button drawing earlier in the file pass positional arguments and need no edits.

The "line 149" reference in the unit-drawing comment probably once pointed at the main frame draw that follows the extra-frame switch. A line number is meaningless in a file this size and goes stale with any edit. I'll reword it to say the main frame is drawn below. That keeps the real point of the comment: the extra frames are painted first, so the main frame covers them.

updateState and updateAnimation have empty bodies. Before deleting them I need to search the project for any callers. If something in the run loop or elsewhere calls them, the calls have to go too, or the build breaks. The task says no other code file changes, so I'd expect no external references. Inside this file I still need to confirm nothing invokes them. They are package-private and not overrides of anything in Canvas or Runnable, so removing them cannot break an interface contract. A subclass defining them would still compile, but it should be checked for in any case.

I considered introducing named constants for the glyph width or the highlight colour 16758272. That goes beyond the stated aim and invites arguments about naming, so I'm leaving those values alone. The anchor values 20 and 36 stay as they are too.

There is no behaviour to test beyond the build compiling. If screenshot or rendering comparison tests exist, they should show pixel-identical output for number rendering in all three types and both alignment branches, for wrapped text that starts with '[', and for button images drawn through drawImageRegion, including a source region clipped at the image edge.